Task URLs ("qkan://app/<page>") resolve through a small page table that knows only the main page and the timer-extension task. A task that points anywhere else, such as the withdraw page, opens nothing. Even so, it still becomes the current task. Task URLs should reach every page the app routes to. A URL that opens nothing should leave the current task as it is. The person page's task rows should also respond to taps.

Router already holds the app's route table from full "qkan://app/..." URLs to Activity class names. Its private createIntent looks up the class and checks it with Class.forName, but only for its own URI. RouterUtil keeps a separate PAGES map with just "main" and "timer_ext_task". So any task jumpUrl outside those two returns null from getSpecifiedPage. Rather than copy more entries into PAGES, I'll put main and timer_ext_task into ROUTES and pull the lookup-plus-Class.forName check out into a public static getPage(route). createIntent then calls it, and RouterUtil rebuilds the route as scheme://host + path and asks Router. One table serves both, and pages missing from a build still come back as null.

CoinTaskManager.jumpToTask currently sets currentTaskId before opening the page. For that reason openSpecifiedPage returns whether it started anything, and the ID is set only on success. PersonFragment's task rows get a click listener: status 1 jumps to the task, status 2 draws coins through a drawCoins helper shared with the cards task. Tests should pin down several things: a withdraw_laotie task opens WithdrawActivity and counts as a target page, and an unknown URL starts nothing and leaves the current task unchanged. Tapping a row either launches the task's page or draws a done task's coins.